RuntimeLog and ErrorLog are identical entities, each carrying its own copy of the id, tag, content and addTime fields and accessors. Their DAOs duplicate the same binding and reading code too. Every schema tweak has to be made twice and can drift. I want the shared shape defined once, with the tables and stored data unchanged.

Today RuntimeLog declares an autoincrement @Id Long id plus tag, content and addTime, with a four-argument constructor and plain getters and setters. ErrorLog repeats all of it word for word. RuntimeLogDao extends AbstractDao<RuntimeLog, Long> and spells out the CREATE TABLE statement, the two bindValues overloads (the SQLiteStatement one duplicating the DatabaseStatement one rather than delegating) and readKey. The error log DAO probably mirrors it. The fix is an abstract base entity that holds the fields and accessors, with RuntimeLog keeping its @Entity annotation and its constructor, which now just calls super. A matching generic DAO base holds the shared column work.

The catch is greenDAO. I still need to check whether its generator picks up the inherited @Id and fields, or whether the hand-kept DAOs simply stop being regenerated. Column order and names (_id, TAG, CONTENT, ADD_TIME) must stay exactly as they are so existing databases read the same. A test should insert and reload both log types and compare all four fields, including a null addTime.